When someone posts to the dive bar or the circle, the row for that post shows the poster's user id where their nick name should be. This covers new posts, posts kept after a failed upload, and video posts. Rows should show the nick name, as other people's posts do.

SendBarTask builds two local records for a new post before it is uploaded. One is bean2, which goes into the circle's list. The other is bean3, a QuestionBean that goes into the bar's list. For bean2 it fills the poster field with currentUser.getUserId(). For bean3 it fills content with getUserInfo().getUserId(). Content is the field the bar's rows probably read as the poster's name. So the poster's own rows, including ones kept as unsent, show an id instead of a name. SendAppointmentTask fills the same fields the same way, so it has to change along with this.

I keep the field mapping as it is, odd names included, because the rows already read the name from these fields. I only change the value to currentUser.getNickName() and getUserInfo().getNickname(). Note that the two getters are spelled differently. bean2's title still holds the user id, and I leave it alone. Tests should check that the nick name appears in the circle row, the bar row, a video post's row, and a post kept after a failed upload.